The UiUtil accessor for the current activity is spelled getGlobleActivity, a misspelling that spreads to every caller and makes the API awkward to find and read. It should be spelled getGlobalActivity, and all callers should use it, with no change in behaviour.

In CommonH5Tip.setContent, the current activity is fetched with UiUtil.getGlobleActivity(). If it is null, instance is reset to 0 and the method returns. If not, the method calls the accessor a second time to find android.R.id.content. The misspelled name also appears in ReportTip, NotificationTip and PayActivity.onDestroy. Renaming only makes sense if the method in UiUtil and every caller change together, so each of these call sites gets the new name. Other callers in the project probably still need a search, because any one left behind stops compiling. I keep the second call in setContent as it is, rather than reusing the local activity, so that this stays a pure rename.

The null check and the instance reset stay the same. No behaviour changes, so the build itself is the real check. Beyond that, a quick test should show the tip still attaches when an activity is present and resets instance to 0 when there is none.